RongHangActor, like the other board actors, extends the unclearly named b3.e_2 and calls terse methods such as F0, s0, n0, I() and y(). That makes it hard to read and maintain. Express it in terms of libGDX scene2d's Group and Actor with their standard method names, keeping the sizes, offsets and preview behaviour exactly as they are, so it matches the sibling actors.

Right now RongHangActor extends b3.e_2. Its constructor builds mainImage from cell.layers, adds it with F0 and sizes itself to 55.7 by 55.7 with s0. createPreview returns a b3.b_2 holding a 55.7 group whose label is made with 0, the "Rong hang_3" state. createLabel centres the SpineActor with n0, using I() and y() for width and height and adding 8 to y. These map onto scene2d's Group, Actor, addActor, setSize, setPosition, getWidth and getHeight. The sibling actors (SmallRockActor, ThotActor, EggActor, BubbleDragonActor) are moving to the same names, so I use fully qualified com.badlogic.gdx.scenes.scene2d names the way they do, not new imports.

This has to be a pure rename. The 55.7 constants, the +8 offset, the order of setSize and addActor, and the preview's 0 argument all stay as they are. createPreview now returns Actor, so I still need to check that its callers accept that type. The parts of the file between the two regions may use other short-named calls that need the same treatment. A test should check that the actor and its preview are 55.7 square and that the label sits at ((55.7 − width)/2, (55.7 − height)/2 + 8).